SetupListItems no longer builds against the composer API the rest of the UI code now uses. Other list-item classes, such as the post form rows, the tag selector and the item lambdas, already use the composer and composition types from the `g1` package and call readable members such as `skipping`, `skipToGroupEnd()` and `consume(...)`. This class still points at the old location and the old short member names. It should compile against the same composer API as its neighbours. Every row must render and skip exactly as it does today: the spacers, the no-internet image, the title and the description.

Each branch of `invoke` in SetupListItems casts its composer argument to `n_2`. It reads the changed flags and tests `(flags and 0x11) == 16` together with a skip query on the `s_2` composer. If the test holds, it jumps to the end of the group. Otherwise it emits its content. Ids 0, 2, 4 and 6 and the else branch emit spacers of 100, 48, 8, 32 and 100. Id 1 emits the no-internet painter. Ids 3 and 5 emit the title and the description. Both text branches read a typography entry through the composition local `k4_2.b` and copy its `e` style with a new size and weight. Today all of this goes through `app.compose.runtime.n_2` and `app.compose.runtime.s_2`, using the members `z()`, `Q()` and `j(...)`.

The files changing alongside this one import `n_2`, `s_2`, `a1_2` and `t2` from `g1`. They call `skipping`, `skipToGroupEnd()`, `consume(...)`, `changed(...)`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode(...)` and `useNode()`. The composer type these classes rely on is probably now published under `g1` with descriptive member names. If so, this file's old imports and calls leave it out of step with the others, and it probably no longer compiles.

The fix is mechanical. I point the `n_2` and `s_2` imports at `g1` and rename three things at every call site. `z()` becomes the `skipping` property, which is read as a property with no parentheses. `Q()` becomes `skipToGroupEnd()`. `j(typographyLocal)` becomes `consume(typographyLocal)`. I am not touching `u2`, `d1_2`, `t_2` or `q0_2`. The neighbouring files still import `app.compose.runtime.u2` and `app.compose.runtime.k1_2`, so not everything has moved, and I should only re-point what the other call sites re-pointed. One shortcut would be to add forwarding aliases under the old names. I'm avoiding that because it would leave two names for one composer API and hide which callers still lag behind.

The skip condition itself has to stay exactly as it is. The mask is 0x11 and the target is 16, so only flag values with bit 0x10 set and bit 0x01 clear may skip. The existing comments already record this: 16 or 18 may skip, while 17 or 0 always draw. This class has no two-argument variant using mask 3, and no scope-change bits like the `changed(containerScope)` path in the item lambda. So nothing here needs the `changed` rename. The argument order of the `q0_2.b` copies must stay intact, and so must the trailing 16744441 bitmask. The spacer values and their id order must not shift either, because the comments warn that changing one moves everything below it.

Other parts of the project may still call the old member names. Files beyond the ones I can compare against probably need the same pass. I should search for remaining `app.compose.runtime.n_2` and `app.compose.runtime.s_2` imports, and for `.z()`, `.Q()` and `.j(` on `s_2` casts, before calling this done. A fully qualified `s1.n_2.a` modifier reference is unrelated and keeps its own package. The same goes for the layout `c_2.c` call. Neither of them should be swept up by a careless search-and-replace on `n_2`.

A test should first confirm the class compiles against the `g1` composer. Then it should pin the skip rule for one spacer branch and one text branch. With flags 16 and the composer reporting `skipping`, `skipToGroupEnd()` is called and nothing is emitted. With flags 17 or 0, the content is emitted even when `skipping` is true. For ids 3 and 5, the test should check that the typography entry is obtained through `consume` on the same `k4_2.b` local. The resulting styles should keep sizes 24 and 16 and weights `t_2.v` and `t_2.t`.